The codebase has duplicate helpers such as Utils.getStringArray2 alongside Utils.getStringArray, and the "2" suffix hides which one to use. Menu and option screens should all use the single getStringArray helper, so callers are consistent and the redundant variant can go away.

In this activity, the options menu built in the phone-check branch reads its labels through Utils.getStringArray2. When the viewer owns the item, it uses item_sale_detail_more or item_share_delete_option depending on whether saleStatus is "ING_SELL". For other users it uses item_other_user_option. Each string is then wrapped in an OptionItem. The same suffixed helper appears in the auction, talk, comment, news and notification screens, and UINotification also calls runOnUiThread2. I'm standardising all of these on the unsuffixed names. Probably one of each pair is a leftover alias.

Before switching, I still need to confirm that Utils.getStringArray takes the same (context, array id) arguments and returns an Array<String> that can be iterated the same way. UINotification null-checks the result, so I should look at how each variant handles null or a missing resource, because the Kotlin callers iterate without a check. Every remaining call site across the project must move over together before getStringArray2 can be deleted. A test should confirm that the owner, non-owner and sale-status menus still list the same entries in the same order.